The sub-interface flag-applying call in PanelHost's widget rendering still goes through SubInterfaceRenderer. That static method now lives on PoolNode, and the call site must follow it so the code compiles. Opened sub-interfaces should keep getting their widget flags applied exactly as before.

Inside PanelHost, when a widget has an open sub-interface in client.openInterfaces, the code calls SubInterfaceRenderer.applyWidgetFlags. It passes the interface id, the clip rectangle (left, top, right, bottom), the offset x and y, rectIndex and a trailing constant. The static method is being moved to PoolNode as part of a wider restructuring of other files. So this reference has to point at PoolNode.applyWidgetFlags, or the call will not resolve.

I keep every argument and its arithmetic as it is, including the scaled multipliers and the final constant, so that behaviour does not change and this stays a pure relocation. I don't add a forwarding stub on SubInterfaceRenderer, because leaving two homes for the same logic invites drift. I still need to search for other callers of SubInterfaceRenderer.applyWidgetFlags and update them the same way. A test should check that rendering a widget with an open sub-interface still applies the same flags to the same rectangle.